The challenges requester in the Android SDK swallows errors. If a request to the challenges API throws, for example because the network fails or the response does not have the expected type, the error is only logged. The caller's OnServerResponded then never hears back: it gets neither onSuccess nor onFailure. Apps are left waiting with spinners or stale state and cannot retry. Every challenges call should always end in exactly one callback. An unexpected error should reach the caller as a failure, delivered on the main thread like the other callbacks.

Each public method in ChallengesRequester calls ApiService inside a try block. It switches to Dispatchers.Main to invoke responded.onSuccess or responded.onFailure, and its catch (e: Exception) only calls logger.error(e.toString()). The comment above the first method says this outright: a failed cast or any other exception leaves the listener with no callback at all. So the cause is that the catch blocks simply return. All five methods share this shape, so all five need the same fix.

In each catch I keep the log call and then, inside withContext(Dispatchers.Main), call responded.onFailure with an O7Error. That keeps the existing promise that callbacks run on the main dispatcher, so UI code in listeners stays valid. For the error code I use HttpURLConnection.HTTP_UNAVAILABLE (503). This is a failure on our side of the request, so there is no real HTTP status to pass through, and 503 tells callers "try again later" without inventing a new error type. A dedicated error kind would be clearer, but it would ripple into O7Error and everything that reads it. I also update the comment to say exceptions now go to onFailure.

There is one edge case. If onSuccess or onFailure throws while already on Main inside the try, the catch now fires a second callback, onFailure. I accept that for now, but a test should note it. Cancellation matters too: CancellationException is an Exception, so a cancelled coroutine lands in the catch. withContext on a cancelled job throws again, though, so the listener probably won't be called then. Tests should make ApiService throw and check that onFailure runs exactly once, on the main dispatcher, with code 503, and that onSuccess does not run.